The staff holiday widget has two problems. First, it fires a clock tick immediately every time it updates, on top of the scheduled repeats. Second, it crashes inside the holiday-list callback when the server answers with a non-success status, because the response has no body. The first tick should come one interval after an update, and a failed response should be handled as an error rather than taking the widget down.

In the branch that schedules ticks, `setRepeating` is called with `AlarmManager.RTC` and a trigger time of `System.currentTimeMillis()`. As the existing comment says, that makes each `onUpdate` fire a tick right away. I want the first tick one `timeinterval` later, so I add `Long.parseLong(timeinterval)` to the start time and keep the same period. Using `RTC` stays as it is, so ticks that fall during sleep still wait for the next wake. I update the comment to match. A test should check that the alarm is scheduled at roughly now plus the interval, not at now.

In `onResponse`, `response.body().isError()` is dereferenced directly. `body()` is null for non-2xx responses, so that call throws. The smallest fix that keeps the existing `iserror` flow is to treat a null body as an error. Because `||` short-circuits, `isError()` is only called when a body exists, and the `!iserror` branch that reads `getHolidayList()` is skipped. Whatever the error path does next probably needs a look, to confirm it does not touch the body. A test should feed a 500 response and check that nothing throws.